The dialog callbacks in the profile and main screens extend a class named only `l`, override methods `a` and `b`, and take a dialog typed as `f`. These names are unclear, do not match the public button-callback API of the material-dialogs library, and make the code hard to read and to build against the library. The restore dialog, along with the weight, height, reset, delete and date dialogs, should hook into the library's public positive and negative button callbacks. What each button does should stay exactly as it is.

Today the restore callback does its work in two overrides. `a` merges: it opens `backupDatabase`, reads `listMagazines()` once, skips any item already present, inserts the rest through the activity, and counts the inserts. Because the list is read once before the loop, duplicate entries inside `items` are not checked against each other. `b` replaces: it calls `deleteAll()`, inserts every split item, closes the database, and shows a toast built from `items.length`. Both depend on the base class `l` and the dialog type `f`, and those names tell a reader nothing.

I'll have each callback extend `MaterialDialog.ButtonCallback`, override `onPositive` and `onNegative`, and take a `MaterialDialog`. The sibling input dialogs read their text through `getInputEditText()` where they used `f()` before. I'd rather use the library's real API than add a local adapter that keeps the unclear names alive. In the same pass, the activity's insert helper changes from `insertMagazine` to `restoreRecord`. `ProfileActivity` has to declare that method, and I still need to check it for any other callers of the old name. The doc comments still refer to "a" and "b", so they are probably worth rewording.

The bodies keep their logic, so the behaviour should not move. A test should confirm that the positive button merges, skipping records already stored and reporting only the new inserts. It should also confirm that the negative button wipes the database, restores every item, and reports `items.length`. Last, it should check that the weight and height dialogs still stay open when the input is out of range.